The static field on Game that counts rendered frames is called viewHeight, which reads like a display dimension. Code that stamps resize frames, times touches, or drives blinking and looping animations is hard to follow and easy to misuse. It should be named for what it holds.

In this file, Game.viewHeight is used as a frame stamp. The surface-changed handler stores it into Game.lastResizeFrame, and the touch handler reads it as frame to set touchDownFrame on ACTION_DOWN. The render threads increment it once per drawn frame after onUpdate and onDraw. So it is a frame counter, not a height. It also sits next to viewWidth, which makes it look like one half of a size pair. I want to rename it to frameCount rather than add a separate counter beside it, because a second field would have to stay in sync with the increments and would leave the misleading name in place.

The rename has to reach every reader and writer. That includes both render threads, FrameStatsUpdater, the panels and screens that use it with modulo or bit masks for pulsing and blinking, MusicPlayer's code and javadoc, and GameActivityTest. Behavior should not change. The existing test should still show that the counter stays fixed while paused and rises again after resume.